FirstHelloActivity has no way to print a plain "Hello" line without launching the activity. Its layout is set in onCreate, so callers need an Activity instance. The sibling hello activities are meant to gain the same kind of helper. The wanted outcome is a set of static entry points on FirstHelloActivity that each write "Hello" to standard output. They should accept any argument array, including null, and need no instance or layout.

Right now FirstHelloActivity only does work through its lifecycle. onCreate inflates R.layout.app_first_hello, and nothing in the class can be called statically. The sibling activities are getting a numbered run of static methods that print "Hello". They are ThirdHelloActivity, SecondHelloActivity, GreetingActivityA and SecondScreenActivity. FirstHelloActivity should match them, so I'm adding printMessage01 through printMessage14. Each takes a String[] and calls System.out.println("Hello"). I'm keeping the numbered-method form rather than one shared method. Callers across these classes probably address the methods by these names, and the counts already differ per class, so FirstHello stops at 14.

The key edge case is the argument. It is never read, so null and an empty array must behave identically and must not throw. The Javadoc states this. These methods touch no Activity state and no resources, so nothing else in the class changes. A test should call each of the 14 methods with null, with an empty array and with a non-empty array. It should capture System.out and assert exactly one "Hello" line per call, with no exception thrown and no instance created.